The success callbacks for activity-list requests implement a listener type with an unclear name, `com.a.a.x`, whose callback method is called `a`. This makes them hard to read and maintain. They should implement the standard Volley response listener, with the callback named `onResponse`, so the code is clear and type-checks against the real library API.

Right now `MyActivityEmptyStateSuccessCallback` implements `com.a.a.x<ArrayList<Activity2>>` and overrides `a(ArrayList<Activity2>)`. That body sets `signPage` to 2, then clears and refills `signedActivities`. The interface and method names say nothing about what they are. Every other list callback uses the same pattern, including `MineRefreshSuccessListener`, the search and new-home listeners, `FindTogetherLoadCallback` and the `UserActivity` tab callbacks. Renaming piecemeal would leave the code inconsistent. Worse, any class left on the old type would no longer match wherever requests take a `Response.Listener`.

I am switching this class to `com.android.volley.Response.Listener<ArrayList<Activity2>>` and renaming the override to `onResponse`. The body stays exactly as it is, so behaviour should not change. I'm using the fully qualified name so the existing imports stay as they are. Request construction sites probably also need a look, so that they pass these listeners as `Response.Listener`. A test should deliver a list to `onResponse` and check that `signPage` becomes 2 and that `signedActivities` holds exactly the delivered items.